The model-store base fragment no longer compiles against the current shared code. The grade pager adapter, the category response beans, the model store view model and the dimension helper have all changed shape, and this fragment still uses their old names and types. The same kind of breakage is being fixed across the project, so the module can build again. This fragment needs the same treatment: it should build against the current APIs. Subject and grade tabs, text sizes and the refresh behaviour should work as users expect, with nothing else changed.

Right now the fragment builds the course-sync grade pager with ModelMainPagerAdapter and passes `isCourseSync = true`. It turns CodeBookBean lists into ChildrenCategoryResponse and ParentCategoryResponse objects with a `level` argument. It refreshes through `mModelStoreVm.queryModelsByCategory()`. It hands `getDimensionPixel(...)` straight to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, and it refreshes the grade pages with `gradePagerAdapter?.updateData(...)`. Each of these matches an older shape of the code it depends on. The same problem shows up around the project. Repositories now return a typed `KFBResponse<T>`. The banner adapter's `data` is now a `MutableList`. Other callers add `.toFloat()` to `getDimensionPixel`. This fragment just needs to follow the same APIs.

Here is what each call site needs. The adapter's flag is now called `skipFirstTab`. Named arguments do not survive a rename, so I update the name and keep `true`, which keeps the same meaning for the course-sync pager. Both category beans now take `categoryLevel`, not `level`, and the values stay 2 for children and 1 for parents. `getDimensionPixel` returns an Int, and the `setTextSize` overload that takes a unit needs a Float. So `.toFloat()` is the right conversion. The pixel values stay the same, so the tab text sizes (dp_16 and dp_17) do not change. The adapter's refresh method is now `updateCategories`. I keep passing the same list, with the `emptyList()` fallback, and the same `gradePosition`. I still need to check that its parameter type accepts that fallback.

`convertToChildCategories` now returns a `MutableList<ChildrenCategoryResponse>` instead of a plain `List`. The adapter and the parent beans' `children` probably hold mutable lists now. That would match the banner adapter's move to `MutableList`. Returning the mutable type lets callers pass the result along without copying it. The body already builds its result as a `MutableList`, so only the declared type changes. The sorting and filtering rules described in the comment stay as they are. Unsorted beans go last, beans without a code are dropped, and a missing title falls back to the code.

`reloadModels` is the one change that is more than a rename or a type adjustment. `queryModelsByCategory` probably no longer exists on the model store view model, and that needs a look before I change anything. The fragment's data now starts from the subject list. Subjects become the parent categories, and grades hang under them. So a reload should start at `querySubjects()` and let the existing observers rebuild the grade tabs and their pages. The other option is to find some other per-category query to stand in for the old one. That would skip the subject step, and the grade adapter could end up out of sync with the tabs. I also need to check that every caller of `reloadModels` is fine with this broader refresh.

Edge cases: if `updatedList` is null during a grade update, the adapter still gets an empty list and the pager stays on `gradePosition`. When `querySubjects` reloads, the code should not fall back into the first-time `gradesInitialized` path by mistake. And when `skipFirstTab` is true, the adapter should still leave out the first tab, just as `isCourseSync` did. Other files in the project change alongside this one. They include the repositories, the download screen's share call through `FileOpener.INSTANCE`, the address picker, and the banner view model. Together they bring the build back, but this fragment does not depend on them beyond the types it consumes.

A test should check that `convertToChildCategories` orders sorts 2, null, 1 as 1, 2, null. It should check that the function drops code-less beans, uses the code as id and the title (or the code) as name, and sets `categoryLevel` to 2. A parent conversion test should check `categoryLevel` 1 and an empty `children`. A UI check should confirm that selected and unselected tabs still get the same pixel text sizes and indicator visibility, and that `reloadModels` fires a subject query.